The male check-in repository no longer compiles. Both of its requests, the check-in mission list and the today-mission call, pass their response handler under a name the protocol service's request method does not accept. Both requests need to build again and keep delivering their responses.

Both calls in MaleCheckInRepository build their request in a configuration lambda, then pass a ProtocolService.CallBack object as a named argument spelled `callback`. Kotlin matches named arguments to parameter names exactly, so a mismatch is a compile error. The service's parameter is probably spelled `callBack`. The same build seems to be tightening other signatures too: some Observer.onChanged overrides become non-null, and a MutableList callback becomes List. So this probably comes from the same API alignment.

I will respell the named argument as `callBack` in both places. Renaming the parameter inside ProtocolService would change every other caller. Switching to a positional argument would depend on parameter order and lose the clarity next to the builder lambda. The CallBack bodies stay as they are, including get() returning a fresh, empty response. Other callers that still pass `callback =` need a search. The real check is that the module compiles and that both requests still reach their success handlers.